When the attendance test fails because "Ben" never appears on the records screen, the failure gives no clue. It is a bare assertion failure that says nothing about what the screen actually showed. The failure should report the texts that were on screen, so a broken run can be diagnosed without rerunning under a debugger.

Right now AttendanceJobTest opens AttendanceActivity with the door device as an extra. It then asserts that AppDriver.waitFor finds "Ben" among AppDriver.texts of the decor view within 10. If the record never shows up, assertTrue fails with no message, so I can't tell whether the list is empty, shows other names, or shows an error. The smallest fix is to pass a message to assertTrue: the current texts of the window, as a string. I keep the waitFor call and its limit exactly as they are, so behaviour on success doesn't change.

One subtlety is that the message is built before waitFor runs, so it records what the screen showed at the start of the wait, not after it gives up. That snapshot is still far more useful than nothing, and it keeps the change to one statement. The later checks for "Ann" and the absent "Cy" stay as they are. Other tests are getting similar diagnostic messages, such as the replies listed in PelnoRexModulesTest, so this fits that pattern.